The item decoration used on our RecyclerViews takes its drawing style as a bare integer at the end of the constructor, so call sites read like "…, 2)" or "…, 3)". That number is easy to misread: the filter popup's comment even claims the 3 matches the grid's span count of 3, when it actually picks the grid drawing style. I want every call site to say which style it uses in words, so readers and reviewers stop confusing it with a span count or size, with no change in how any list looks.

Every list in the app adds a CustomItemDecoration whose last style argument is a plain int. The vertical LinearLayoutManager lists, such as the feedback list, the work order list and detail, the device and RTU lists, the bills, rent records and station screens, all pass 2. The filter popup's three grids (use, pay, through) each pass 3. Their GridLayoutManager is also built with a span count of 3, and the comment above them says the two are deliberately matched. That reading is the real problem. The 3 probably selects grid-line drawing rather than a column count, so someone changing the grid to four columns might "fix" the decoration's 3 as well and break it.

I'll give the decoration named constants, HORIZONTAL and GRID, and use them at every call site. An enum would be stricter, but the constructors already take an int and there are several overloads: a plain one, ones with a boolean, ones with left and right insets, and a long one with several boolean flags. Constants need no new signatures. HORIZONTAL has to equal 2 and GRID has to equal 3, or rendering changes everywhere. In the filter popup I'll reword the comment so it no longer ties the decoration argument to the span count. The layout manager's 3 stays a literal, because it really is the column count.

The remaining call sites, including the ones that pass extra insets or flags after the style, need the same substitution so no bare 2 or 3 is left for the style. A quick search for decoration constructions should confirm that. I still need to check inside CustomItemDecoration whether any other style values exist and deserve names too. A test should pin down that HORIZONTAL is 2 and GRID is 3. Ideally a screenshot or layout check should also confirm that the filter grids and the divider lists draw the same as before.